The foreigner registration tests copy a lot of setup from elsewhere. The steps that make a fake picture on external storage, open the add-photo popup, choose the album option and send the gallery result back are a near-copy of the resident registration test. Three foreigner tests also repeat the same four-step block that refreshes the list, waits for the one saved entry, taps it and waits for SMITH to load. I want this duplication removed so that a change to either flow has to be made in one place only. The tests should cover exactly what they cover today.

In the foreigner test class, registerAndDeregisterForeigner builds its attachment by hand. It writes a 40 by 30 ARGB_8888 bitmap as a PNG to DCIM/passport.png under external storage, clicks R.id.addpic, and presses button02 in form.photoPopup. It then calls ResidentTest.startedForResult(form, 2) to get the gallery intent and uses shadowOf(form).receiveResult to return a file URI. collectWithPhoto in ResidentTest does the same steps against form.picChoosePopup, writing to DCIM/portrait.png. Separately, three tests in this class each pause and resume the list, wait until items.size() equals 1, run performItemClick(null, 1, 0), build RegisterForeignerActivity from the next started activity, and wait until wnamex reads SMITH.

The photo steps should live in one helper, and ResidentTest is the right home because it already owns startedForResult. The two forms name their popups differently (photoPopup and picChoosePopup), so I won't try to find the popup inside the helper. The caller passes the PopupWindow in, and the helper takes a plain Activity. That keeps it free of either form type. I'll make it package-private and static, like startedForResult, so ForeignerTest in the same package can call it as ResidentTest.addGalleryPhoto(form, form.photoPopup). After this, Bitmap, Environment, File and FileOutputStream have no remaining use in ForeignerTest, so those imports go. I still need to check that nothing else in the file uses them.

One small change comes with this. The foreigner test will now write to DCIM/portrait.png instead of passport.png. The name only matters as a path handed to the form. Each test writes its file fresh and nothing asserts on the name, so the outcome should be the same. If the two test classes run in the same JVM they will overwrite the same file, but each overwrite happens right before the read, so that does no harm.

For reopening a saved record, I'll add a private static reopenSaved to ForeignerTest that takes the list controller and returns the opened activity, already waited on until SMITH shows. This helper only makes sense here, because it hard-codes one item and the name SMITH, which every foreigner test uses. It is not shared with ResidentTest. The helper keeps the exact order of the old code: pause/resume, wait for a size of 1, click at position 1, build with setup(). Position 1 rather than 0 is probably there because of a header row in the list. That is why I keep the index unchanged and don't "fix" it. In registerAndDeregisterForeigner I'll drop the local change intent, which only existed to feed buildActivity.

The loop over reasons "1" and "2" calls reopenSaved once per pass, just as it ran the inline block each time before. The list only has one item after each save, so waiting for size 1 still holds on both passes. All assertions after the reopen stay where they are: cardid, attachmentIds length, whyzz tag, bothday, rjkadm, sfbllzdj.

Nothing in production code changes, so the check is that the tests behave as before. registerAndDeregisterForeigner must still end with exactly one attachment id once the gallery result goes through the shared helper, and the resident photo test must still pass through the same helper. Because the foreigner and resident forms each handle the gallery result with their own code, both tests passing would be what shows the shared helper is general enough.